When the anti-addiction check fails with code 110010 (missing parameter), the failure is only logged and the caller's callback never hears about it, so the game can wait forever. The failure should reach the callback. The request should also stop sending game_secret.

Right now the request in IIceLogin builds its RequestParams with game_id, game_secret, timestamp, the MD5 sign type and user_id. In onFailed, a code of 110010 only goes to Log.e with the "缺少参数" message, and a comment there even says the callback hears nothing. Any caller waiting on onFail for that case is left hanging. The narrow fix is to call callback.onFail(code, msg) inside that branch and keep the log line. I am not turning the whole handler into one catch-all, because 110011 has its own anti-addiction handling that should stay as it is.

I am dropping game_secret from the params here. The similar request builder in AddictionActivity puts the same field, so it gets the same removal. Requests still carry game_id, timestamp, sign type and user_id.

A test should answer the request with 110010 and check that the callback's last call is an onFail carrying that code. This follows the style of the realname-auth test, where a status reply with no code must count as a failure. I still need to check whether the server expects game_secret anywhere else.